The friend list screen, like many other screens in the app, still calls the backend over plain HTTP. The app should reach the backend over HTTPS for loading the friend list and for paging through more friends. Android versions that restrict cleartext traffic may otherwise fail these requests.

In FriendsFragment, getFriendList and loadMore each build a BaseRequest with POST against the same hard-coded friend/list.action URL, and both use the http scheme. The same pattern of a literal URL per call site repeats across the app: the home, profile, pay, message, search and confirmation screens, plus CardApplication and BaseActivity. So the fix is really a sweep. Here I only need to change the scheme in both calls and keep the path and host as they are. Pulling the base URL into one shared place is the tidier option the duplication suggests. But that is a wider refactor, and flipping the scheme at each call site keeps this change mechanical and easy to review.

Some things still need a look. The server must actually answer on HTTPS at that address with a certificate the device accepts, since it is addressed by IP. Any network security config or BaseRequest setup that assumes cleartext also needs checking. Some screens use a second host, and that host needs the same treatment. A test should confirm that both the first page and the load-more call go out with the https scheme and that their responses still populate the list and finish the refresh and load-more states.